The schedule-message screen reads its picker state through getter methods: whether to show the date and time pickers, the selected date in milliseconds, and the selected hour and minute. The state object's shape is changing so that these values become directly readable fields. The screen content needs to keep opening the date and time pickers with the same values it uses today.

Today the composable body in ScheduleMessageScreenContent asks the state for getShouldShowDatePicker, getSelectedDateMillis, getShouldShowTimePicker, getSelectedHour and getSelectedMinute. It uses the two booleans to choose between the picker branch and an empty replace group. The boxed Long goes to datePickerDialog unchanged, null included, and the two ints go to timePickerDialog. The state type is probably being reshaped elsewhere so these values are public fields rather than accessors. That means the call sites here must read shouldShowDatePicker, selectedDateMillis, shouldShowTimePicker, selectedHour and selectedMinute directly, or they will no longer compile.

I only switch how the values are read. The group keys, the empty else-groups and the argument order to PickerDialogs stay as they are, so composition structure is unchanged. The nullable Long must remain a Long field, not a primitive, or the "no date selected" case breaks. Other readers of the state probably need the same update and still need a look. A test should confirm that each picker appears only when its flag is true, and that it receives the selected date (including null) or the selected hour and minute.